The service test for the info notification keeps its own helpers for polling a condition while idling the main looper, running Room calls off the main thread, and reading the saved clipboard history. Other test classes (the clipboard fragment test, a new settings test and a new view-model test) need the same things, and the fragment test already carries a private copy. These helpers should be reusable from other tests without try/catch noise. The restart-alarm check should also keep working when the app schedules other alarms, and the repeated preference writes should be easier to read.

Today the helpers in InfoNotificationServiceTest are package-private. waitFor loops for up to 10000 ms, sleeping 20 ms per pass and idling the main looper each time. db submits a Callable to a fresh single-thread executor and declares throws Exception, and messages inherits that throws clause. So every lambda passed to waitFor that reads the history has to wrap the call in try/catch and return false on failure. ClipboardMessageFragmentTest has its own private waitFor and db, and its db already wraps failures in IllegalStateException. The two versions have drifted apart, and any new test would make a third copy.

The cleanest fix is one home for these helpers. I make waitFor, db and messages public static so the fragment test and the new view-model test can import them statically. Since that test's packages differ, package-private is not enough. I adopt the fragment test's form of db: catch any exception from submit/get and rethrow it as IllegalStateException. That lets db and messages drop their checked exceptions, and the waitFor lambdas reduce to plain boolean expressions. One side effect I accept: a database error inside a waitFor condition used to count as "not yet" and retried until timeout. Now it surfaces at once as a failure. That is more honest, since the old code would only have hidden a real fault behind a generic timeout message.

For the restart alarm, the first test currently takes getNextScheduledAlarm from the shadow AlarmManager. That only works if the service's alarm is the sole alarm, or the earliest one. The new settings test works with the same service, and other code may schedule alarms too, so I want a lookup that picks the right alarm by identity. serviceAlarm goes through getScheduledAlarms. For each one it checks that the PendingIntent is a service intent and that its component class is InfoNotificationService. It returns the first match, or null if there is none. The settings test imports it, so it is public too and takes the Application as a parameter rather than reading instance state. Callers that dereference the result should expect null when no alarm is set. The existing test then reads triggerAtTime as before.

Inside this class, several tests write a boolean with PreferenceManager's default shared preferences and commit synchronously. A small private setPref(key, value) removes that repetition. It still uses commit, so the value is in place before the next service command reads it.

In the dedupe test, the expected and saved lists were sorted through separate copies. I make expected a mutable ArrayList and sort both with sort(null) before comparing. I also add a comment explaining why order is ignored: each save runs on its own thread, so the rows can land in any order. The expected content stays a, b, a, a. The own-package copy is skipped, the hidden-message copy is still saved, and the repeat after a bit over two seconds is saved again.

For verification, the existing tests should pass unchanged in meaning. The alarm test should still find an alarm that triggers after now. The saved-history waits should reach the same lists. The other test classes need their private duplicates removed, with static imports from this class instead. I still need to check that each of them compiles against the new signatures, because db no longer throws a checked exception.